The gallery layout manager does not reliably keep the selected card in the middle of the list. Centring only happens once, after a scroll to a position has been requested, and it takes a second layout pass to get there. The first and last cards can never sit in the centre because the list runs out of room on one side. When the items are replaced, the centred card can be lost. I want whichever card is selected, including the first and last, to sit exactly at the horizontal (or vertical) centre on every layout. Taps, scroll events and scaling should keep working against that centre.

Today `GalleryLayoutManager` records the position passed to `scrollToPosition` in `mPendingCenterPosition`. After the normal layout in `onLayoutChildren`, it looks up that child, measures it, and calls `scrollToPositionWithOffset` with half of the leftover space from `getTotalSpace()`. It then runs `super.onLayoutChildren` a second time. That is two full layouts for every pending centre. The pending position is consumed after one use, so any later relayout, such as a data reset, falls back to plain start alignment. Worse, `LinearLayoutManager` will not scroll past the ends of its content. For the first and last items there is nothing to fill the space on one side, so the offset cannot take effect and those items stay at an edge.

The cleaner model is to give the RecyclerView empty space on both sides equal to (parent size − item size) / 2 and to let clipToPadding be false. Then "aligned to the start" means "centred" for every item, the ends included. `scrollToPosition` becomes `scrollToPositionWithOffset(position, 0)`, and the pending field, the second layout pass and `getTotalSpace` can all go. I prefer this to keeping the pending-offset trick and adding special cases for the ends. Padding works with LinearLayoutManager's own clamping and scroll maths rather than against it, and smooth scrolls and flings land on the same centre for free.

To compute the gap I need an item size before laying out. When children already exist I measure `getChildAt(0)`. Otherwise I fetch position 0 from the recycler, measure it with `measureChildWithMargins`, and hand it back with `recycleView` so it is not leaked as a detached view. This assumes all items share one size, which holds for these cards. I skip the whole step during pre-layout, when the item count is zero, and when the manager has no RecyclerView reference. `Math.max(0, …)` guards against an item larger than the parent, which would otherwise produce negative padding. I set padding only on the axis of the orientation and zero it on the other. Setting padding from inside layout should be harmless when the values do not change, but I want to confirm it does not cause a layout loop when they do.

`getCenterFraction` still needs the centre of the area inside the padding. I rewrite it as (paddingLeft + width − paddingRight) / 2, and the same for top and bottom. This is algebraically what it computed before, just without the removed helper. With symmetric padding it is simply the view's centre, which is what the transformer and selection logic expect.

A test should mount a real list at a fixed size, such as the blind list in a 1080-wide frame. It should check that a child's centre equals the RecyclerView's centre right after the items are set, and that this child is the expected adapter position. It should check that a neighbouring card is scaled down by the transformer. Tapping a side card should scroll it to the centre and fire the item-change event, and tapping the centred card should fire the select event. After the items are replaced, the first card should be centred again.